The library screen no longer compiles. Several helpers it depends on have been reshaped elsewhere in the project: the debug dialog's entry point and its callback interface, the library item recycle hook, how the app's launch time is read, the notch check, and the return type of the smooth scroller's duration. The library fragment still calls all of them the old way. It needs to be brought in line with the current APIs so the screen builds again and keeps its existing behaviour: debug actions, item cleanup, state logging, notch padding, and the app bar reset after scrolling to the top.

The fragment calls helpers whose signatures have changed. It opens the debug tool through DebugDialog.show with a DebugDialog.Callback. In teardown it calls recycle() on each category item. It reads App.getLaunchTime() for the library_state duration. In onLayoutReady it calls a free function hasNotch(activity). When it scrolls back to the top, it passes InsetAwareSmoothScroller.getScrollDuration() straight into postDelayed. Those APIs now probably look like this: DebugDialog.launch with an ActionListener interface, an onRecycle hook on items, launchTime as a property on App, hasNotch as an extension on the activity, and a getScrollDuration that returns an Int rather than a Long. I still need to check each declaration before editing.

The fix is to adapt each call site rather than add shims that keep the old names alive, because the rest of the project has already moved to the new forms. The onAction override keeps the same shape (type plus vararg args), so its body should not need to change, provided ActionListener really declares that method. For postDelayed, converting with toLong() is the smallest change and keeps the delay the same. Casting inside the scroller would instead touch its other callers. The duration arithmetic in logState still truncates to Int exactly as before. notchHeight(activity) and App.setHasNotch stay as they are, so I should check they haven't moved as well.

No behaviour should change. The main check is that the module compiles. Beyond that, a test worth having confirms that tearing down the controllers calls onRecycle on every item and clears the controllers, and that the scroll-to-top path still schedules resetAppBar after the scroller's duration.